The formatted-text composable does not recompose properly on its own. When something inside it is invalidated, it cannot be re-run by itself with the same text, entities, modifier, style and link handler. It should recompose like any other restartable composable, so formatted messages stay up to date.

Right now formattedText sorts the entities, builds an annotated string with the builder, and passes the result to the text composable. It never opens a restart group on the composer, though. That means no recompose scope is tied to this function and there is no update lambda that can call it again. When one of its reads is invalidated, the runtime has nothing local to restart. It falls back to a parent scope or misses the update altogether. The call names on the composer (Y, t, and the scope field d) are unclear, but they act as start-restart-group, end-restart-group, and the update-scope setter.

My fix is to start a restart group with a unique key when the function is entered. At the end, I fetch the scope and, if it is non-null, attach a lambda that captures every parameter except the composer. A plain replaceable group would not be enough, because only a restart scope can be re-invoked. Every exit path has to end the group. The early parts of the loop also need a look to confirm that nothing returns before the end. I also need to check that ActionLambda really calls formattedText again with these arguments. A test should invalidate state read within this scope and confirm the text re-renders without the parent recomposing.